Both the tournament and pool config loaders check on their own that a SPECIFIC schedule's date is readable. The check should live in one place, so that every schedule built with an unreadable date is rejected. Files holding such a date must still be refused, as they are today.

Right now each loader parses the raw date with SchedulerManager.SPECIFIC_FORMAT right after reading it. TournamentConfigLoader does this only when the type is SPECIFIC and the string is non-null. PoolConfigLoader does it whenever the type is SPECIFIC. The parse exception is what makes the loader skip the file. SPECIFIC_FORMAT is public only so these loaders can reach it. Any other path that builds a TournamentSchedule gets no check at all. I'll move the parse into the TournamentSchedule constructor and drop both loader checks. That lets SPECIFIC_FORMAT become package-private.

The constructor checks any non-null specificDateTime, whatever the type. The tournament loader's comment says only SPECIFIC keeps the raw string, so that path should behave as before. For the pool loader I still need to confirm that non-SPECIFIC schedules pass null. If they pass "HH:mm" instead, daily pools would start failing. I also have to confirm that both loaders construct the schedule inside the same error handling that refuses the file.

Tests should cover four cases: a malformed date throws from the constructor, null is accepted, each loader rejects a file with a bad SPECIFIC date, and valid dates still load.